When a user long-presses an image in the reader, the event handed to listeners carries only the span's bounds, not the point actually pressed. Listeners need that point, and the span's width and height, to place menus or previews where the finger is.

Today ClickableSpanEvent carries a type, left/top/right/bottom bounds and an optional Bitmap. ImageLongClickListener fills in the top and bottom from the line, sets the bitmap and posts the event on the EventBus. Subscribers know which region was hit but not where inside it the finger landed. To get its size they have to subtract the edges themselves. For a tall image spanning many lines, anchoring a popup to the bounds alone can put it far from the press.

I'm adding public touchX and touchY ints to the event, in the page view's coordinates, with getters, plus getWidth and getHeight computed as right minus left and bottom minus top. ImageLongClickListener already has touchX and touchY, so it assigns them before posting. Other producers of this event probably leave the fields at zero, and subscribers should treat that as unset; those call sites still need a look. A test should check that a long press posts an event whose touch coordinates match the input and whose width and height match the bounds.